PictureInPictureFunction no longer builds. The `o.ContextHost` type it imports is gone, and the player's URL argument builder has been renamed. Both need to point at what now exists, so that opening a URL in the in-app player keeps working.

PictureInPictureFunction imports `o.ContextHost`. In one branch it navigates with `R.id.to_fragment_player` and passes `PlayerFragment.fromUrl(url, null, false)` as the arguments. The same cleanup is moving other functions such as StepsFunction off some `o.*` helpers and onto named classes. In that file I keep the old local names by importing with aliases, for example `StepManager as FitnessSteps`. The `o.ContextHost` import and the `fromUrl` builder probably no longer exist under those names, so this file fails to compile.

I'll import `androidx.fragment.app.FragmentActivity as ContextHost`. That keeps every local use of `ContextHost` untouched and matches the aliasing used elsewhere. I still need to confirm that its usages only rely on FragmentActivity members. I'll call `PlayerFragment.playerArgs` with the same three arguments, and I still need to check that its parameter order matches. A test should confirm that navigation to the player fragment still receives the URL bundle unchanged.